The parcelable adapter for Filter.Field reads its private fields and reserves identity slots through helper members named `InjectionUtil.a` and `IdentityCollection.a`. From those names it is impossible to tell what a call does or which type it hands back. The sibling adapters for Filter, Filter.SelectionOption and RenewOption are being moved to descriptive names at the same time. Field's adapter has to match them so the generated code reads the same way everywhere and nothing calls the old helper forms. What gets written to and read from the parcel must not change.

Right now Field's write method registers the instance with `identitycollection.put(field)`. It then reads `selectionOptions` three times through `InjectionUtil.a(Field.class, field, "selectionOptions")`: once for the null check, once for the size and once for the iterator. A null list goes out as -1. Otherwise the size goes out and each option is written through Filter$SelectionOption$$Parcelable.write with the shared identity collection. The `type` field is fetched through the same `a` call and cast to FieldType. On read, a new identity is reserved with `identitycollection.put(IdentityCollection.a)`. The Field is built, and then it is stored under that reservation before its contents are read.

What bothers me is readability and consistency. `a` takes no expected type, so every result depends on a cast the reader has to trust. The `IdentityCollection.a` sentinel doesn't say it means "reserve a slot". The other adapters are moving to `InjectionUtil.getField(expectedType, ownerClass, target, name)` and `identitycollection.reserve()`, and RenewOption also picks up `getKey`, `containsKey`, `isReserved` and `get`. I'll use the same forms here instead of inventing something local. Inlining direct field access isn't an option, because the fields are private.

The expected types are List for `selectionOptions` and FieldType for `type`. I'll keep the existing casts; they are harmless even if `getField` is typed. The parcel layout stays exactly as it is: -1 for a null list, the count, then each option; the type as its constant name, or a null string. Reserve-before-construct still needs to run before any nested read, so a SelectionOption shared between inputField and searchField resolves to a single instance and a back-reference can't produce a copy. I should also check that `reserve()` returns the same kind of key that `put(reservation, field)` expects, and that the matching read-side `getField`/`setField` paths still line up.

For tests, a round trip through a Parcel should pin this down. Cover a Field with a null list, one with an empty list, and one with options, and confirm null versus empty survives. Cover a null type and a SELECTION type. Finally, build a Filter whose inputField and searchField share one option object and assert that after reading it back they still hold the identical instance.